The demand tests have no coverage for signing up to a demand, which is job D6, or for the screen shown after a sign-up, which is job D7. Today nothing checks these flows:

- An unverified designer tapping 立即报名 is asked to verify first.
- A verified designer gets the countdown warning before the form can be used.
- A price of 0 is refused.
- Chosen reference pictures reach the server.
- The success screen shows the right tips and ads.

We want Robolectric tests that walk these flows against the stub server, so that regressions in the sign-up path are caught.

The test class already covers several demand jobs by logging in a seed designer, opening a demand's detail page and checking texts and outgoing Intents through the shared Stand helpers. The D6 and D7 steps, signing up and the result screen, have no tests. Those are the steps where money and uploaded pictures reach the server, so I want them pinned down. I will add two test methods plus the helpers they need, all inside this file.

For D6 I first open the detail page as an unverified account (13800000011) and tap layout_bottom. I expect the latest dialog to ask "您还未实名认证,是否去认证?".

Then I repeat the tap as the verified seed designer and open the next Intent as SignUpDemandActivity. The warning dialog is found by its countdown_timer view. Its rl_i_know button must start disabled. I then advance the main looper five seconds, tick the checkbox, tap rl_i_know and confirm that the dialog closes. Ticking the checkbox should also store signUpNoWarning in SpUtil, so I assert that at the end.

Next comes the quote unit. It defaults to 元/页 and switches to 元/项目 when tv_object_price is tapped. A price of "0" must produce the toast "设计报价必须大于0". After that I pick two pictures, set 16000 and submit. The next Intent should target SignUpSuccessActivity with code 1, since two works count as too few. The stub server's stored application for demand 507 and user 10001 should carry designQuote "16000", quoteManner 1 and two referImg entries. The demand id, the user id and the `application` accessor on the stub's DemandApi probably need a check against the stub server before I rely on them.

Picking pictures is the awkward part. The gallery's first cell, the 添加 tile, opens MultiImageSelectorActivity, which reads real images from external storage. So I write small PNG files into DCIM with ImageIO. That works because Robolectric runs on the JVM, where java.awt is available. The selector's Intent should carry max_select_count 9. I launch it with Stand.launch and click grid items via performItemClick. Then I press the button labelled "完成(n/9)" and hand its result Intent back with receiveResult.

Finding the GridView and that button needs two small recursive view searches, one by class and one by exact text. I write them locally rather than extend Stand, since only this file needs them for now. The gallery adapter count should then be three: two pictures plus the add tile. I also wait until the child count matches, because binding may post work to the main thread. One edge case remains: the selector might sort or filter files, so picking the first `count` items relies on only my files being present. On a fresh Robolectric storage that seems likely, but worth keeping in mind.

D7 reuses the sign-up through a helper that sets signUpNoWarning beforehand, so the dialog is skipped. The helper fills price and description, submits and returns the result Intent. On the success screen I wait for "报名后如何提高中标率？". Then I check the texts for the too-few-works tip, the WeChat service prompt, the growth course and 完成, and confirm "您还没有上传作品" is absent.

The ad_recycler_view should hold three ads. Clicking the first must open a web page whose url is the stub server's base URL plus /h5/Article/WinTips, with the matching title.

The remaining work is imports. Dialog, Environment, Looper, CheckBox, EditText, ShadowDialog, ActivityController, Duration, File, BufferedImage and ImageIO, plus the two sign-up activities, ActionImageView, SpUtil and the selector activity. asList, shadowOf and the asserts are presumably already statically imported. RecyclerView and Activity are presumably imported too, which still needs a check.